The home screen's combined-state updater and its neighbours refer to lifecycle types and methods by unclear short names such as X_2, Z_2, l, m and j. No one can tell that these are mediator and mutable live data, or which calls set a value, post a value or add a source. The goal is for this code to read and compile against the real androidx.lifecycle API names, with no change in behaviour.

HomeLiveDataUpdater holds an X_2 and, for each section index (0, 1 or any other), recomputes vm.isAllEmpty() and pushes it with liveData.l(value). It does this on every change, even when the value matches the previous one. From the way AssetTypesProvider constructs X_2 and calls m(source, observer) on it three times, X_2 is clearly MediatorLiveData and m is addSource. Z_2 is MutableLiveData, l is the synchronous setValue, and j in FieldValueLoader is postValue. I want to rename the import, the field and the constructor parameter to MediatorLiveData, and turn each l call into setValue. I will not switch to postValue or add a distinct-until-changed check. That would change when and how often observers fire, and this is meant to be a naming change only. setValue must stay on the main thread, as l presumably did.

The same mapping has to be applied everywhere the short names appear: AssetTypesProvider, the exception handlers, the bottom-sheet callback, the dispatching lambda, the record and field loaders, and LsdkViewModel's loadRecordName signature. The rest of the project still needs a look for leftover X_2/Z_2 uses, so it all compiles against one API. A test should pin down that each of the three sources, when changed, sets the mediator's value to isAllEmpty(), including when the value repeats.